The NaviApp application class has renamed some static and instance accessors: the vehicle-type getter, the kernel getter, the package-name getter, the region field, and the initialization check. The trip log summary screen still calls the old names, so it no longer compiles. It needs to build and behave exactly as before.

The trip log summary screen uses two NaviApp accessors that have been renamed. One is the static NaviApp.getVehicleType(), which picks the default route line colour: color_accent for MOTORBIKE, route_orange otherwise. The other is naviApp.getNaviKernel(), which supplies the kernel stored before prepareKernel() runs. The other screens (map settings, the map fragment, the main menu) are moving to getVehicleProfileType() and getKernel(). This class has to follow, or it breaks the build.

I only swap the names. The motorbike colour branch keeps the same test, and the kernel is still fetched before prepareKernel(), as before. I am not adding compatibility aliases on NaviApp. Those would keep two names for one thing. Other callers still need a look to confirm none still use the old names. The code has no new logic to test. A successful build is the main check, plus the motorbike route line still drawing in the accent colour.